The tab child fragments override base-class hooks named getLayoutId, initViewLayout and refreshData. These names are vague about when each hook runs and what it is for. Rename the hooks so their role in the lifecycle is clear, and keep every fragment's behaviour exactly as it is now.

Each tab fragment built on TabChildFragment, BattleHistoryFragment among them, overrides three hooks. One returns the layout resource, one finds child views and wires listeners once the view is inflated, and one updates the UI from the model. The names getLayoutId, initViewLayout and refreshData hide this. refreshData in particular sounds as if it loads data, but in these fragments it writes the current model into the views. The hooks become getViewId, onChildLayoutReady and onRefreshUi. I am renaming them and not adding new hooks that call the old ones, because having the old and new names live side by side would leave fragments split between two conventions.

The bodies stay the same. The null-versus-empty distinction in BattleHistoryFragment's refresh also stays as it is: null items show the empty-state text, and an empty array still takes the list branch. The base class probably declares these hooks as abstract or open members, so it has to be renamed in the same step. So does every subclass, including BankLoansTabFragment, the DorviDex and SylaTra fragments and LorleZoBonusesFragment. Any subclass left unrenamed fails to compile on its override keyword. That makes the compiler the main check. A quick test that the first display and a later refresh still behave as before is enough.